The click listener behind the "later" button on the login screen has a generic name that says nothing about which button it serves. In the user screen, the back button's listener is likewise named as if it handled user info. Give these listeners names that match the buttons they handle, so readers can tell what they do.

In LoginActivity, btnLater is wired to LoginButtonListener, and that class's doc comment says it calls the activity's openMainActivity. The name reads as though it might handle any login button, maybe even btnWechatLogin, which is actually handled by ProtocolCheckClickListener. Naming it after the button it serves, as LoginLaterClickListener, matches the pattern of the neighbouring listeners like AgreementClickListener. I am only renaming the class, its constructor and the import. The activity field and the click behaviour stay as they are. UserActivity has the same problem: its top bar back button uses UserInfoClickListener, so I rename that to UserBackClickListener in the same pass.

Because the class is renamed and moved, every reference to the old names has to change too. That includes possibly other activities and any reflection or ProGuard keep rules that mention them, and I still need to search for those. A test only needs to confirm that tapping btnLater still opens the main activity and that the back button in UserActivity behaves as before. The build itself will catch any missed references in code, but not those in reflection or ProGuard keep rules.